The nullability annotations on DistanceFormatter's public methods use a short, unclear type, ix.d_2. IDEs and static analysis cannot read it as a not-null contract. The methods should carry the standard JetBrains not-null annotation instead, matching the rest of the sport util code.

Today DistanceFormatter imports ix.d_2 and puts it on the return values of formatDistance and formatDistanceMeters and on the distance parameter. The name says nothing, and tools won't treat it as a nullability hint. The method bodies already enforce the contract at runtime: i0_2.f checks distance, and Double.parseDouble still throws on text that isn't a number. So the annotation is only documentation, and it should be one that tools recognise. I'll switch the import and each use to org.jetbrains.annotations.NotNull, and leave the logic alone.

Sibling classes are moving the same way. TabItem goes to NotNull and Nullable (replacing ix.e_2). FunctionQueue also switches to kotlin.Metadata, kotlin.Unit and Function0, so the fix is a sweep and not this file alone. I'll use the short import here rather than fully qualified names, since it reads better in a small file. The jetbrains annotations artifact probably needs to be on the compile classpath, which is worth checking. No behaviour changes, so existing formatting tests should pass unchanged.